The splash screen is meant to hold for about three seconds before opening the home screen, but it moves on after roughly a second and a half. Also, if the user backs out of the splash during that wait, the home screen still opens afterwards. The splash should wait about three seconds, and leaving it early should open nothing. This matters because an app reappearing after the user has quit is jarring.

In the current tests, nothing has started after 1400 ms, and the home screen has started by 1600 ms. The existing test is already named for "about three seconds", so the delay itself is what is wrong. I'm raising the wait so that nothing has started at 2900 ms and home opens by 3100 ms. The loaded-ad case shifts the same way: by 3100 ms the ad dialog has closed and home has been started. The bigger problem is that the delayed step is probably a posted runnable, or an ad callback, that nobody cancels. Pressing back and destroying the activity does not stop it from starting HomeActivity later. I prefer cancelling the pending work when the splash goes away over adding an isFinishing check inside the callback. Cancelling also covers the path where the ad finishes loading after the user has left, and it stops a destroyed activity from trying to show a dialog.

The theme screens have the same kind of wait: a ProgressDialog appears before the interstitial. That dialog probably needs to be dismissed, and its pending step dropped, when the screen is destroyed. This applies to the sounds, fonts, colour-theme and fancy-theme screens. The tests should pin down three things. Backing out of the splash and then idling 3000 ms starts no activity. The splash timing brackets stay at 2900 and 3100 ms. Each theme screen's wait dialog stops showing once the screen is destroyed.